After the form screen is recreated, for example on rotation or when the process is restored, selecting the first page calls getValues on a form page reference that is null or stale. The activity should always reach the page fragment the pager actually displays.

Right now the adapter's `one` field is assigned only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists yet. After recreation, the fragment manager restores the existing DynamicFormPage and hands it back, so getItem is skipped. That leaves `one` null, or pointing at an instance nobody shows. The activity's page-selection listener then calls `pagerAdapter.one.getValues()` for position 0 and fails or reads the wrong data.

I'll override instantiateItem, which runs whether the fragment is newly built or restored, and record the result for position 0. This is better than caching in getItem or looking the fragment up by tag myself, since it relies on what the base class returns. The cast assumes page 0 is always a DynamicFormPage, which fits getItem. I also need to update the class doc and the comment in the activity. A test should check that `one` matches the displayed fragment after an activity recreation.